Every AsmackApi request creates a packet collector on the shared XMPP connection to wait for its reply. Some of these collectors are never cancelled after the request finishes. They pile up on the connection, keep receiving every incoming packet, and leak memory. Each request, including the ones the login runs in the background, should remove its collector from the connection once it is done.

AsmackApi holds one static mConnection. Each request (getContactsUserList, submitHelpFeed, ipRelet and the ones the login runs) probably creates a PacketCollector with a filter, sends its IQ or message, and waits for the reply. Not every path appears to call cancel() on the collector afterwards, and the connection then keeps the collector in its internal collectors set. I need to go through each request and make sure the collector is cancelled in a finally block. That way a timeout, an error reply or an exception on the way still releases it, not only the success path. Cancelling by hand at each early return would be easier to get wrong than one finally per request.

The test should check the real state of the connection rather than mock anything. XMPPConnection keeps its collectors in a protected field, so I read it by reflection from AsmackApi's static mConnection, then run several request types. The login's own requests may still be running on their own thread when these calls return, so the test cannot assert emptiness straight away. It should wait with TestSupport.await until the collection is empty. That wait fails if any collector is left behind, and it proves that both the foreground requests and the background login requests clean up after themselves.